The item pickup code in the enemy class is hard to follow because of what it calls on the player. Collecting an item looks as if it changes the player's "stage" and "spawns" something, when it really picks a weapon and starts a timed effect such as a shield or slowed balls. The player's size helpers and the drawing and overlap helpers it uses have similarly vague names. I want this code to use names that say what actually happens, with no change at all to how pickups, the spawner check or the enemy's animation behave in the game.

Today the enemy's pickup logic sets GameState.player.stage to 1 through 6 for item types 0 to 5, and for types 6 to 9 calls GameState.player.spawn with a kind, the item's value and a per-variant extra number. The range check builds a box from player.hitWidth() and hitHeight(), anchored at centre-bottom, and tests it against the enemy's own box with MathUtil.rectOverlap. Drawing goes through background2.drawSprite, and in state 3 the enemy hides itself once that call returns -1 for image 54.

The player class is being rewritten with clearer names: the field those item types set is now weapon (0 is the default shot, items 0 to 5 give 1 to 6), timed effects are started with startEffect(kind, duration, extra), and the body size comes from getBodyWidth() and getBodyHeight(). The old names no longer exist on the player, so the enemy has to follow or it will not compile. The drawing and overlap helpers are probably being renamed in the same pass to drawAnimation and rectsOverlap. I still need to check that their signatures and the -1 "animation finished" return are unchanged.

I could leave the old player names in place as thin wrappers that forward to the new ones. I would rather not. That keeps two names for one thing, and the misleading "stage" and "spawn" readings would stay open to every caller. Renaming at the call sites is purely mechanical. It keeps each call's arguments in the same order and with the same values, so the behaviour cannot drift.

The argument order is the part to watch. startEffect takes kind, then duration, then extra, the same positions spawn used, so value stays the duration and the variant number stays the extra. The meaning of extra depends on the kind. For 6 it sets health to 1 + extra, so the variant decides how many hits the shield takes. For 8 and 9 it is added to the end time, so a variant of 2000 lengthens the effect by 2000 ms. For 7 it is stored nowhere beyond the call. Since startEffect first stops any running effect of the same kind, a second pickup restarts the effect rather than stacking it. That matches what the rewritten player intends. The enemy's own clip, the state-3 hiding and the centre-bottom anchor of both boxes all stay as they are.

Other callers of the old player names, and of drawSprite and rectOverlap, probably exist in other classes and need the same treatment. I will search the project for each old name rather than rely on the compiler alone, because a helper that keeps its old name somewhere could still link. The comment above the state-3 branch names the drawing call, so it should name the new one.

A test should pin down the mapping from pickup to player state. Types 0 to 5 must leave weapon at 1 to 6. A type-6 pickup with variants 0 to 3 must give health 2 to 5. A type-8 or type-9 pickup with variant 1 must end at clock + value + 2000. The range check must flip inRange exactly when the player's body box touches the enemy's box. Picking up the same effect twice should leave a single entry for that kind. A dying enemy should become invisible on the frame its animation reports -1.